The "Profile Cleared" analytics event sent from the forgot-PIN screen always reports the embedded SDK version as a hardcoded "5.2.1". After any version bump, this value no longer matches the SDK that actually sent the event. It should always report the SDK's real version.

In FEForgotPinFragment, the event for the Forgot PIN category with the "Profile Cleared" action calls setEmbeddedSdkVersion with the literal "5.2.1". That literal only stays right until the next release. The same literal is probably copied into the other screens that send analytics events, such as About, Home and Pin Settings. Those need the same fix, or events from one SDK build would disagree about their own version.

The library's generated BuildConfig already carries VERSION_NAME, so I import com.quatalor.core.BuildConfig and pass BuildConfig.VERSION_NAME. I prefer that to a shared constant, which would still need a manual bump each release. One thing to check is that this is the core module's BuildConfig, not the host app's, so the value is the SDK version rather than the integrator's. A test should confirm the event's embedded SDK version equals BuildConfig.VERSION_NAME.